The notification settings screen's view holder for email switches is hard to read and easy to break. Its click handler branches on bare integers (7, 8, 9) to decide whether the email promotion, price-drop or trades-order preference was toggled. Nothing in the code ties those numbers to the items they stand for. The login helper is also stored in a field named "permissions", which misdescribes what it is. The code should say which setting item each branch handles and what the login field holds, with no change to behaviour, so future edits don't silently route a toggle to the wrong preference.

Right now `NotificationSwitchViewHolder` keeps a `LoginDelegate` in a field called `permissions` and fills it from `AppInitializer.instance.getServiceModule()`. In `bind`, it enables the checkbox only when `permissions.hasAuthCookie()` is true. In the click listener it flips the checked state only under that same condition. It then switches on `item.getType()` with literal cases 7, 8 and 9. Each branch looks up the `NotificationSettingsPresenter` through the hosting `SettingsFragment` and checks `preferences.tracker.isEnabled()`. From there it does work specific to one email notification.

The core problem is that 7, 8 and 9 only make sense if you already know which item class reports which type. The field name has the same weakness: `permissions` suggests a permission checker, but the object is a `LoginDelegate` used only to ask whether an auth cookie exists. I want the field named `loginDelegate` so that the auth check reads as what it is.

For the cases, I'll switch on the type constants of the item classes themselves: `EmailPromotionItem.TYPE`, `EmailPriceDropItem.TYPE` and `EmailTradesOrderItem.TYPE`, imported from `app.settings.debug.items`. The sibling `CheckableSettingViewHolder` and `ActionItemViewHolder` get the same treatment in this pass, using `QaItem.TYPE`, `PrivacyItem.TYPE` and others, so the whole settings adapter reads consistently. I could have added a local constant block inside this view holder instead. That would still be a second copy of numbers that belong to the items, and it could drift away from them. Using the item's own constant keeps a single source of truth. The constants need to be compile-time `static final int` values to work as switch labels. I still need to check that those fields exist in that form and hold exactly 7, 8 and 9 respectively. If one differs, the branches would swap behaviour without any error.

Edge cases are few because no logic changes. The branch bodies, the `hasAuthCookie` gating and the order of the `setChecked` calls should all stay as they are. If two item classes ever shared a `TYPE` value, the compiler would reject the duplicate case labels, which is a useful guard. Renaming the field touches every use inside this class. It is public, though, so I need to search for outside references to `permissions` on this view holder before renaming.

A test should pin down the mapping. Build each of the three email items, click its view holder, and confirm the matching branch runs: the promotion item reaches the promotion handling, and likewise for price-drop and trades-order. Another test should cover a missing auth cookie, where the checkbox is disabled and the item's checked state stays the same after a click.